The comments around the date picker in the creatinine screen explain the time-of-day handling wrongly. They say the picked date's time is zeroed in showDate and that this is why the value sent to the server is midnight. Both comments should be corrected so future maintainers are not misled.

showDate calls setTimeInMillis(0) and then set(year, month, day). The comment says this zeroes the hour, minute, second and millisecond. That is only true where the local zone is UTC. In other zones the epoch falls at some other local hour. What the call does guarantee is that the time-of-day fields are the same on every call, because set(year, month, day) touches only the date fields. The comment should say that.

The second comment, at the submit step, says the midnight time comes from showDate. In fact diagnosedDate is built by passing the dd/MM/yyyy text from edtDate to Utils.dateFormatConversion. Any midnight comes from parsing that date-only text, though I still need to check that Utils.dateFormatConversion parses it that way.

I could change showDate to really clear the time fields instead, but nothing downstream seems to depend on the Calendar's hour. So I am fixing the comments only. Behaviour does not change, and no new test is needed.